The image-decoding methods in ContentLoader, `decodeImage` and `decodeAnimated`, name their input stream parameter `dataSorce`, which is a misspelling. It reads as a typo, makes the code harder to search, and looks careless. The parameter should be spelled correctly in both methods. Behavior must stay exactly the same.

Both `decodeImage` and `decodeAnimated` take an `InputStream` named `dataSorce`. `decodeImage` passes it to `BitmapFactory.decodeStream` along with an empty `Rect` and the configured options. `decodeAnimated` hands it to `GifDecoder.read`. The name is purely local to each method, so renaming it to `dataSource` touches only the signature and the single use inside each body. Java parameter names are not part of the method signature for overriding or calling, so subclasses that override these protected methods and callers passing the stream are unaffected.

I rename it in both methods, not just one, so the two decoders stay consistent. Nothing else in these methods changes: the options setup, the null-bitmap check, and the `reader.status == 0` check keep their current logic. Javadoc for these methods doesn't mention the parameter by name, so no comment needs updating. No new test is needed beyond confirming the class still compiles and the existing decoding behavior is unchanged.